The soft starter's event log is read with the wrong text length, so the log window shows cut-off text, extra junk or nothing. The length register must be read in the byte order the device actually uses, so the whole log arrives intact.

Right now the length register is decoded with getResult()[0] as the high byte and getResult()[1] as the low byte, as the class comment claims. The communication support hands register bytes in the device's memory order, low byte first, so the two bytes end up swapped. Unless both bytes happen to be equal, size comes out wrong. The while loop, which runs while text.size() < size, then stops too early or keeps reading registers past the real text. The ByteArrayOutputStream is also sized from that wrong value. A swapped value can be large, so the effect is more than a cosmetic truncation.

I fix this in the size computation itself: low byte from index 0, high byte from index 1. I don't swap bytes in the communication layer, because other callers probably rely on its current order. I also reword the class comment to describe the real order. The text loop also needs a look, to confirm it takes each register's bytes in the same order it receives them. A test should give a length register whose two bytes differ, for example [0x2C, 0x01], and check that 300 bytes are read and the resulting lines are correct.